The gift list view holder sets up its two Fresco images through calls with unclear one-letter names like `.a(...)`, `.t()` and `n.b.a`. Nobody can read what scale type or placeholder they set, and they may not line up with Fresco's public API. I want the setup written in Fresco's named API. The gift image and mark image should look the same as today: a transparent placeholder, stretched to fill.

Right now the holder builds `hierarchy` for `giftImage` and `hierarchy2` for `markImage`. Each uses `GenericDraweeHierarchyBuilder(priceText.getResources())`, then calls `.a(colorDrawable, n.b.a)` and finishes with `.t()`. `hierarchy2` also gets a separate `.a(n.b.a)` call. Going by their arguments and order, these are the placeholder setter with a scale type, the builder's `build()`, and the actual-image scale type setter, and `n.b.a` is a scale type constant. The related holders and `LiveChestBananaView` read it as `FIT_XY`, so I map it to `ScalingUtils.ScaleType.FIT_XY`. I swap in `setPlaceholderImage(colorDrawable, FIT_XY)`, `build()` and `setActualImageScaleType(FIT_XY)`, and replace the `n` import with `ScalingUtils`.

I keep the behaviour as it is and only fix naming. One transparent `ColorDrawable` still serves both hierarchies, and only `markImage` gets an explicit actual-image scale type. The same one-letter calls show up in the other live view holders, the chest views, the pager adapter and `BaseDraweeView`, so those need the same treatment to keep the code consistent and compiling. A test should inflate the holder and check three things: both hierarchies use a `FIT_XY` placeholder, the mark image's actual scale type is `FIT_XY`, and the placeholder is transparent.